In the logged-out "mine" screen test, the check that each protected row (my applications, apply material, repayment reminder, setup) shows the "请先登录" toast is not independent per row. A toast left over from an earlier tap can satisfy the check. Each row's assertion should prove that row showed the toast itself.

The test loops over R.id.rl_my_apply, R.id.rl_apply_material, R.id.rl_huankuan_remind and R.id.rl_setup. For each one it asserts that opened(main, row) launches nothing and that toast() returns "请先登录". Robolectric's shadow toast state carries over across iterations within the test, so toast() probably reports the most recent toast shown. If the first row shows the message and a later row stops showing any toast, the later assertion would still pass on the stale value. The row under test should not be able to borrow an earlier row's toast.

The simplest fix is to call ShadowToast.reset() at the start of each loop iteration, before the click, so the toast state is empty when each row is checked. Resetting inside the loop is the point; a single reset before the loop would only guard the first row. I need the ShadowToast import. I should confirm that toast() reads from ShadowToast's recorded state so the reset actually clears what it sees. The earlier rl_detail and tv_login checks only assert that LoginActivity opens, so they need no reset.